Activity instance operations (batch handling, assign, reject, consent, terminate) fail with a NullPointerException when the flow parameter for an activity scheme and activity cannot be resolved. Instead of crashing, a missing flow parameter should count as matching neither the handle-driven nor the activate-driven mode. Each operation should then go the way it already goes for any other unrecognised value, so users get the normal result or error rather than a raw exception. Parameters 1 and 2 must behave exactly as they do today.

Every branch on the flow mode is written as `ActivityConstants.FLOW_BY_HANDLE.compareTo(flowParam) == 0`, and the same for `FLOW_BY_ACTIVATE`. `flowParam` is a boxed `Integer` that `ActivityInsServiceHelper.getFlowParam` can probably return as null when nothing is configured. `Integer.compareTo` unboxes its argument, so a null value throws before any branch is chosen. That happens in the batch status flow here, in the assign path, and in reject, terminate and consent in `ActivityInsServiceHelper`.

I plan to use `FLOW_BY_HANDLE.equals(flowParam)` and `FLOW_BY_ACTIVATE.equals(flowParam)`. With the non-null constant as the receiver, equals returns false for null without unboxing and compares values for 1 and 2. An explicit null guard at each call site would repeat itself across many sites. `==` on two `Integer`s compares references. It only works here because small values are cached, and I don't want to depend on that.

After the change, a null or unknown value falls through both branches. In the assign path that means only the saved instance changes and the external task is left alone, which matches the comment about any parameter other than `FLOW_BY_HANDLE`. In the status flows, the trailing else probably reports the flow-parameter parse error; I still need to check that each of those sites has such an else. I also need to correct the comment in `consent`: the null check has to come first because the scheme is read from the instance. Tests should pin down three things: a null flow parameter yields an error result, not an exception; values 1 and 2 still pick their branches; and the flow-parameter error message renders "null".